The wheel tests cover successful draws but never check what happens when the player is short of 灵晶 (yuanbao). Add a test that pins down the refusal: a draw without enough crystals should show "灵晶不足！", leave the wheel still, and spend nothing.

WheelTest already checks that a successful draw costs crystals and pays out items, Luck and yuanbao. It never checks the refusal path, where the player lacks the 灵晶 for a draw. The sibling tests being written now do the same job for other features: shop, make, strengthen and casting each get a "refused without the material or the money" case. So the wheel needs its own.

I set yuanbao to 4 and press the first draw button with press(1). Four is probably under the cost of that draw, but I should confirm the price. The test then asserts three things. The "灵晶不足！" message can be found, wheel.turnOn stays false so no spin starts, and yuanbao is still 4. Checking turnOn catches a bug where the spin starts even though the message shows. Checking the balance catches a bug where crystals are taken before the check fails. The new check needs the assertFalse import.